The file list adapter used by the drawer menu does not fit the RecyclerView library API. Its base class, view holder type and overridden methods use short, unclear names that do not match anything RecyclerView declares, so the class cannot build or be driven by a real RecyclerView. Its item click listener interface is also empty, although the drawer menu already implements an `onItemClick(View, int)` callback on it. The adapter should build against the standard RecyclerView adapter and view holder API, and its listener should declare that callback, so the drawer's file list can be shown and its rows respond to taps.

Right now the adapter extends `RecyclerView.e_2<RecyclerView.x>` and marks `c(int)`, `e(ViewGroup, int)`, `d(RecyclerView.x, int)` and `a()` with `@Override`. From their bodies, these are plainly meant to be the view type lookup, holder creation, binding and item count. The names are unclear and match nothing the library declares, so the overrides cannot resolve. The same applies to the two inner holders: they extend `RecyclerView.x`, and the bind code sets click listeners on a field called `a_5`, which is used where the holder's root view belongs.

I want a direct rename to the real API rather than an adapter shim or a wrapper class that keeps the odd names. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the methods become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Both holders extend `RecyclerView.ViewHolder` and attach their listeners to `itemView`. The method bodies stay as they are. The view type still comes from `items.get(position).type`, and binding still casts the holder according to that type. That cast is the edge case to keep an eye on: the holder created for a type has to be the one the bind switch expects for that same type, including case 5 for `FileViewHolder`.

The empty `OnItemClickListener` also has to declare `void onItemClick(View v, int position)`, because the drawer fragment already overrides it. The drawer probably also wants to receive the tapped entry's id. That fits better as a separate interface extending this one, declared in the drawer fragment, so the adapter's own contract stays small. `ChoiceClickListener` has the same problem in its own code, with `holder.e()` and `adapter.a_5.b(...)`. It should become `getAdapterPosition()` and `notifyItemChanged(...)`. `FileItemClickListener` and `FileHolderClickListener` take this listener, so they still need a look to confirm that they call `onItemClick`.

A Robolectric test should build the adapter with a few `ParcelableArrayMap` items of different types. It should check that `getItemCount` equals the list size and that `getItemViewType` returns each item's type. It should also create and bind a holder for type 5 and confirm that the title text is set. Finally, it should tap the holder's `itemView` and confirm that the listener's `onItemClick` is called.